Several view binding classes, RecordListBinding among them, inflate layouts and look up child views by bare integer resource numbers such as 2131558534 and 2131362432. Those values are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When they shift, the bindings inflate the wrong layout or report missing views. The bindings should refer to their layouts and views by resource name, so they keep working across resource changes and are readable.

Right now RecordListBinding.inflate passes 2131558534 to inflater.inflate, and bind walks a labelled missingId block. Each step assigns a literal number to id, calls findViewById, and breaks out if the view is null, so id ends up holding the id of the view that was missing. Nothing ties those numbers to actual resources. As soon as the generated table is renumbered, the lookup fails or hits a different view. I'll replace each literal with the matching R constant for the same value today: R.layout.activity_select_group for the root, and R.id.empty_group, R.id.recycler_view_2, R.id.subtitle_text, R.id.hint_text_2 and R.id.extra_text for the lookups. I'm keeping the values identical rather than choosing layouts or ids that look more fitting. The layout name does not obviously match the class name, and the "_2" suffixes are unclear, so correcting those is separate work.

Control flow stays as it is: same casts, same early breaks, and id still carries the last attempted value, so the missing-view message keeps pointing at the right resource, now resolvable by name. The other lookups inside the same block probably still use bare numbers and need a look. The same fix goes into the sibling bindings, such as EmptyStateBinding2 (which shares R.id.recycler_view_2), DialogEditNameBinding and ToolbarPageBinding2. A test should inflate each binding against its real layout, check that bind returns non-null views, and check that removing a view reports that view's id.